Leaving the home screen does not fully stop its work. After switching to another tab, the top banner on the old home view keeps turning by itself. Each time home loads its lists, it also starts a fresh set of Volley worker threads that are never stopped, so going back and forth between tabs keeps adding threads. The app should stop turning the banner once home's view is gone, and should not start new request threads when home is opened again. A silent sign-in result that arrives after home has left its activity should also be ignored rather than crash.

Right now every loader in the home fragment, from Anime_movie through TopBanner and the rest, ends with Volley.newRequestQueue(getActivity().getApplicationContext()).add(stringRequest). Each call builds a whole new RequestQueue, and a RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on any of them. So one visit to home leaves several live queues behind, and every return to home, when the fragment is created again and its loaders run again, adds more. The existing comment says that using the application context keeps the queue from holding on to the activity. That part is fine. The problem is how many queues get made.

I want one queue for everything home asks for. An instance field would not solve this, because navigating away and back probably builds a new HomeFragment, and each instance would still make its own queue. So I make the queue a static field, created lazily from the application context by a small requestQueue() helper on the first request. Because it is built from the application context, keeping it static does not tie it to any activity or view. I could instead stop a per-fragment queue when the fragment is destroyed, but then requests still in flight would be cut off, and new threads would still start on every visit. Each call site already checks getActivity() != null before adding a request. That check matters, because the helper calls getActivity() the first time it runs.

The banner has a separate cause. Inside TopBanner's response listener, swipeTimer is a local Timer that schedules a task to advance the ViewPager. No reference to it survives the listener, so nothing can cancel it, and it keeps turning a pager that belongs to a view that is already gone. I move the timer into a field and cancel it in onDestroyView. That is the right point in the lifecycle, because the view is what the timer drives, and the fragment itself may outlive its view.

The sign-in result handler has a similar lifetime issue. Its else branch, which clears the stored "pro_key" flag when silent sign-in fails, calls getActivity().getSharedPreferences(...). That result can arrive after the fragment has left its activity, and then getActivity() is null. I guard that branch with getActivity() != null and add a line to the comment saying that a late result is ignored. I leave the existing note about onResume reading the flag unchanged.

For edge cases: the timer field is null until the banner request succeeds, so onDestroyView must check for null before cancelling. If the user leaves home before the banner response arrives, the listener runs later, and I should look at whether it can still start a timer after the view is gone. The static queue lives for the whole process. That is intended: it replaces many queues that also never stopped.

The tests belong in MainActivityTest. One test opens the activity, waits for the banner adapter to be set, switches to the search tab, and records the current page. It then waits a little longer than the banner's 3-second turn and checks that the page has not changed. The other test goes to search, counts the live Volley dispatcher threads, returns to home, and checks that the count is the same as before.